The message tab has nowhere to show a user's call history with friends, and there is no way to clear it. Users should be able to page through their past voice and video calls and delete all records with a given friend.

SocialService already covers many social endpoints, ending with retainInfo for the main-screen retain dialog. It has nothing for call history, so the message tab's call records screen has nothing to load from. I am adding two POST endpoints beside the others. callRecords takes an OffsetForm and returns a RootListData of SingleCallRecord, so paging works by offset. deleteCallRecord takes the existing FriendIdForm and returns a VoidResult. Deletion is keyed by friend and not by record id, which matches removing a whole conversation row.

The view model sends offset 0 on refresh, and otherwise the offset it has stored. It then moves that offset on by the page's list size. A null list has to count as empty. The adapter and view model still need the SingleCallRecord bean and the list layout wired in. A test should check the form sent for a refresh and for a follow-up page, and that the offset does not move when a page comes back empty.